Several activities hold their UserManager in fields with unclear numeric suffixes: userManager5 in the EPG grid activity, userManager3 in the catch-up screen, and userManager2 in the login screen. The suffixes mean nothing and make the activities look as though they use different managers. Each field should simply be called userManager, with no change in behaviour, so the code reads the same way across screens.

In EpgActivity2, the field userManager5 is created in onCreate from the application context. It is used in two places. The category-loading runnable reads the "user_cat" preference, defaulting to "9", to pick the saved category. The category-selection handler writes "user_cat" and calls recreate(), but only once programRows has more than one child. The number in the name adds nothing. This is one private field, local to the activity, so a plain rename is all it needs. A wrapper or a shared accessor in VaderActivity would be a structural change and goes beyond the cleanup I want.

I rename the declaration, the assignment in onCreate and both preference calls, and I keep the key, the default value and the child-count guard exactly as they are. I make the same rename in CatchupActivity and LoginActivity, including the this.userManager assignment there. I should check that the base class does not already have a userManager field that these would now hide. Nothing here needs a new test. It is enough that the project compiles and that the saved category still opens after recreate().